The parking list screen and the other distance pickers keep their radius option labels in an array called `name1`. The name says nothing about what it holds. Readers have to trace usages to learn that it holds the labels matched by index to `SearchDistance`. The array should carry a descriptive name, and the code and comments that refer to it should be consistent.

In ParkListFragment, `name1` holds the strings "附近500米", "附近1KM" and "附近2KM". It is passed to `initmPopupWindowView` when the user taps `rl_near`. The row picked in that popup maps by position onto `SearchDistance` {500, 1000, 2000}, and a comment already spells out that the two arrays must keep the same length and order. The name `name1` hides that pairing. I'm renaming it `distanceLabels` so it reads as the companion of `SearchDistance`. Behaviour stays the same because only the field name changes.

I'm not merging the two arrays into one structure, because that would widen this into a refactor of the adapter and popup code. The same `name1` pattern appears in SearchAroundActivity and GasStationListFragment, so I'm renaming it there too, along with the comments that mention it. No separate test is needed. The code should compile, and each popup should still show the same labels and search with the same matching distances.